The UUID serializer in app.sync2 is hard to read and maintain. It implements an interface with an unclear name and overrides single-letter methods, and its descriptor, decoder and encoder types have similarly cryptic names. Nobody can tell at a glance which framework contract it fulfils. It should read as an ordinary kotlinx.serialization serializer, with recognisable descriptor, deserialize and serialize members. Its behaviour should stay the same: UUIDs are written as strings, and malformed input fails with IllegalArgumentException. It should also match the other serializers being tidied the same way.

Today UuidSerializer implements H9.a_2. Its descriptor is built by aa.d_2.a("UUID"), and it overrides d(), b(K9.b_2) and a(N9.s_2, Object). Decoding reads a string with decoder.n() and passes it to UUID.fromString. A bad string lets IllegalArgumentException escape, as the existing comment notes. Encoding null-checks the encoder and value, calls toString, and writes the result with encoder.s. The checks go through o9.i_2.f and o9.i_2.e. These names are unclear, but the shape matches the kotlinx.serialization KSerializer contract.

I plan to implement KSerializer directly and override getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). The calls become decodeString and encodeString, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could instead keep the cryptic types and add comments mapping each one. That leaves the code as opaque as before and out of step with DateSerializer and the model serializers, which are moving to the same vocabulary. For the descriptor I use SerialDescriptorsKt.PrimitiveSerialDescriptor with serial name "UUID" and PrimitiveKind.STRING. The value travels as a plain string, so that is probably what the old helper produced, but it is worth confirming that the kind matches.

The public field stays named instance here, while DateSerializer is switching to INSTANCE. Any code that references these fields, or calls the old method names, still needs a look and may need updating alongside this. A test should round-trip a random UUID through a string-based format and get an equal value back. It should assert that a malformed string raises IllegalArgumentException. It should also check that the descriptor's serial name is "UUID" and its kind is STRING.